The property reader and writer factories choose a handler by switching on raw MAPI property type codes, written as bare hex or decimal numbers such as 0x001F, 0x1048 or 4354. Nothing shows which type a case handles, and the same codes appear in several places, sometimes in different number bases. That makes the mappings hard to review and easy to get wrong when one is edited. The switches should read in terms of the standard MAPI property type names. Every code must still select exactly the reader or writer it selects today.

Right now `PropertyReaders.forType` maps hex literals to reader instances. Eleven fixed-size scalar codes, from 0x0002 through 0x0040, share `plainReader`. 0x001E, 0x001F, 0x0048 and 0x0102 each get their own reader. The 0x1000-range multi-value codes go to the `multiValue*`, `stringArrayReader` and `bytesArrayReader` readers. Anything else falls to the `ArgumentOutOfRangeException` default. The writer side and the reader's value-collecting switch do the same job with decimal literals. The problem is readability and consistency, not behaviour: a reviewer has to decode 0x1014 or 4168 in their head before they can judge whether a case is right.

My plan is to put the existing named constants in the case labels and leave every branch body untouched. I'll use `MapiPropertyType.PT_SHORT`, `PT_UNICODE`, `PT_MV_CLSID` and so on. Currency and application time come from `MapiType.PT_CURRENCY` and `MapiType.PT_APPTIME`, probably because `MapiPropertyType` has no scalar constants for those two. Java only accepts compile-time constant ints in case labels, so I still need to confirm that each of these is a `static final int` with the exact value it replaces. For example, PT_OBJECT must be 0x0D, PT_SYSTIME 0x40, PT_CLSID 0x48, PT_MV_APPTIME 0x1007 and PT_MV_BINARY 0x1102. If any constant differed, the case would quietly change meaning, or two cases would collide and fail to compile. I'm keeping the existing switches rather than replacing them with a lookup table, so the change stays a pure relabelling that's easy to compare side by side.

The same relabelling goes into `PropertyWriter`, `PropertyWriters` and the `PropertyReader` value switch, so all of them speak one vocabulary. Once the names are in place, some existing reader pairings stand out, such as PT_MV_CURRENCY and PT_MV_LONGLONG both mapping to `multiValueStringReader`. I'm preserving every mapping exactly here, and those pairings deserve a separate look rather than being folded into this change.

A test should walk every supported type code and check that `forType` returns the same reader instance as before, including the shared readers. It should also confirm that an unlisted code still throws `ArgumentOutOfRangeException`. Matching checks on `PropertyWriters` and a round-trip of a message with mixed property types would catch any constant whose value doesn't match the literal it replaced.